Callers build a FormPanel by passing a bare `1` as its second argument, so a reader cannot tell that this picks a vertical layout. The orientation should be named explicitly in the callers, the preferences test included. Form behaviour must stay exactly the same.

Right now the preferences test and AboutAction create a FormPanel with a Dimension plus the literal `1`. The value probably feeds a BoxLayout axis, and in Swing `BoxLayout.Y_AXIS` equals 1. The code works, but the number hides its meaning. I could add a boolean or an enum to FormPanel. That would mean changing the constructor's signature and every caller. Passing the existing Swing constant keeps the int parameter unchanged and names the intent. I still need to check how FormPanel uses the parameter, so I can be sure Y_AXIS is the right name and not some other flag that just happens to be 1.

Each caller that switches to the constant needs the `javax.swing.BoxLayout` import. That covers the test and AboutAction, plus any other FormPanel callers I find. The test's assertions stay the same and keep pinning behaviour. Numeric fields keep max size equal to preferred size. Combo boxes keep their chosen item. Since the value is unchanged, the test should pass without any edits beyond the argument.